The cart cache no longer exposes the cart and its items as plain readable properties, so the promocode activation middleware and the payment and order analytics middlewares no longer build. They need to keep reporting the same cart id, buyer id and items as before.

In the promocode activation middleware I read `cartCache.cart?.id` and `cartCache.cart?.userId` before calling `cartPromocodeAdd`, so analytics describes the cart as it was before activation. After a successful lookup I call `cartCache.update` with the new cart and goods while passing `cartCache.cartItems` through unchanged. Those property reads are what break now that the cache hands out its cart and items through accessor calls. The payment-methods, repeat-payment, order-detail and close-web-payment middlewares read the cart the same way and need the same switch. The rest of the project probably still needs a look for other readers.

I keep the edit mechanical rather than folding the two cart reads into one local. Both reads still happen before the add call, so the "before activation" meaning holds, and `orEmpty()` still yields "" when there is no cart or no userId. Elsewhere, `userId.toString()` on a null cart still gives "null", and I leave that as it is. A test should check that analytics gets the pre-activation cart id and number, and that `update` receives the existing cart items.